In the TypeFragment_ViewBinding constructor, the fragment parameter has the same name as its class, TypeFragment, and the view parameter is called view. Statements like TypeFragment.rv look like static field access but actually write to the instance. That confuses readers. The parameters should get clear names that match the convention used for other view bindings, and the binding behaviour must not change.

Right now the constructor takes TypeFragment TypeFragment and View view. It assigns flFeed, rv, btnList and topBar through Utils.findRequiredViewAsType, passing the ids R.id.fl_feed, R.id.rv, R.id.btnList and R.id.topBar. Because the parameter shadows the class name, every TypeFragment.x is an instance write, but a reader easily takes it for a static one. PlayerFragment_ViewBinding has the same shadowing and is being renamed the same way. There it already needed a comment to explain the trap, so renaming is better than adding one more comment here.

I'm renaming the parameters to target and source, the usual ViewBinding names. I'm not changing the types, ids, field names or the description strings like "field 'rv'", since those strings show up in error messages. This is a pure rename inside the constructor, so callers see the same signature apart from the parameter names. No test should change: binding a TypeFragment should still fill all four fields from the source view, and a missing id should still fail with the same message.